The speak button on every info page should reflect what the text-to-speech engine is actually doing. When a reading starts, the button should switch to its "stop" look, and when the reading ends it should switch back. The engine reports start and end from its own thread, so the button must be updated on the main thread. Right now only one detail page has test coverage for this. The info pages (Karar, Kornokta and the rest) have none, so a regression on any of them would go unnoticed. Every info page's speak button should be pinned down.

The engine delivers its utterance progress callbacks off the main thread. A speak button that updates its drawable directly from those callbacks either crashes or silently fails. The existing coverage drives this through AppTestSupport.speechReportsFromEngineThread. It works on ZodiacActivity by reaching into a.tts, and the sibling detail-page test is being widened to cover all detail pages the same way. The info pages have a test class that checks titles and the Back button, but nothing exercises their speak button against engine-thread reports.

I want one test that walks every info activity. For each one it builds the activity, lets the main looper idle, fires a successful init, then asks the helper to confirm that the button's background goes between dontspeak_male and speak_male as the engine reports start and end from another thread. I won't add per-activity tests, since sixteen near-identical methods would drift. I also won't use a field such as tts, because I'd have to check that each info activity exposes one, and access to it probably differs. Taking ShadowTextToSpeech.getLastTextToSpeechInstance() after setup avoids depending on field names. That holds as long as each page creates exactly one engine while it is set up, which I should confirm.

The button isn't in the same place on every page. Most use textview6, but InfoKararActivity uses textview20 and InfoKornoktaActivity uses textview7. So the table pairs each class with its view id, and an unchecked cast is needed to build the activity from the class. The drawables are the male variants. That probably depends on the seeded voice preference, so I seed with AppTestSupport.seed() and also write "dil" = "1" into the "user" prefs so the pages run in the language the expectations assume.

The test should pin down three things for every page. The button shows the stop look once the engine reports start, it shows the speak look again after the engine reports done, and both updates happen on the main thread rather than the engine's. If a page fails, that activity's speech callbacks need to be moved onto the main thread.